On the add-schedule screen, picking a start time shows a wrong label: the begin date and time come out built from unrelated values instead of the month, day, hour and minute just chosen. The reminder and repeat displays also are not refreshed for the new start. After picking, the label should read year-month-day hour:minute, with the minute two digits, and both displays should be current.

Right now BeginTimeListener copies the picked values into the fragment's begin fields correctly. The label, though, is built from fragment.days, fragment.month, fragment.hour and fragment.minute rather than from the begin values, so it shows whatever those hold. When resetEnd is true, the end fields are zeroed and the end label is emptied. It then calls updateRepeatSetting and copies endHour into savedEndHour, which is always 0 after a reset. I will build the label from the month, day, hour and minute arguments, with the minute passed through timeFormat. Afterwards I will call updateRemindView and updateRepeatView(repeatSetting) so both displays match the new start. I am dropping the savedEndHour copy and the updateRepeatSetting call. Whether anything still reads savedEndHour needs a look.

For this to compile, the fragment's begin and end fields, repeatSetting, timeFormat, updateRemindView and updateRepeatView have to be reachable from the listener, so their private modifiers go. The dialog's callback is probably now called sure, so both listeners must override that name. EndTimeListener has the same wrong-field bug in its label. The fragment's rule for showing an end time should also stop hiding ones at hour 0 or minute 0.

A test should pick a start time and check the exact label text, including a single-digit minute getting padded. With resetEnd true, it should check that all five end fields are 0 and the end label is empty. It should also check that the repeat text follows repeatSetting.